The usage-reason info screen in settings no longer builds. It still refers to usage-reason values called HEALTH, FINDING_PREGNANCY and FINDING_PREGNANCY_1, while the rest of the app now uses TRACK_CYCLE, BECOME_PREGNANT and TRACK_PREGNANCY. It also relies on in-house colour and nav-argument helpers that the other screens have stopped using. The reason-picking listener needs to read the screen's arguments directly and no longer goes through a view model. Each reason should still show the same header, title, checkbox texts and button label as before, and the picked reason should still reach the caller.

The fragment resolves its arguments through an `ArgsLazy` built from the args class and `FragmentHostLambda(this, 23)`. Colours come from `app.compat.ContextColors`. Two `when` blocks, one for the header, title and three checkboxes and one for the button text, switch on `HEALTH`, `FINDING_PREGNANCY` and `FINDING_PREGNANCY_1`. The click listener now uses `TRACK_CYCLE`, `BECOME_PREGNANT` and `TRACK_PREGNANCY`, so this file is the odd one out. I rename the branches one to one: `HEALTH` becomes `TRACK_CYCLE`, `FINDING_PREGNANCY` becomes `BECOME_PREGNANT`, and `FINDING_PREGNANCY_1` becomes `TRACK_PREGNANCY`. Every resource id stays where it was, so each reason keeps its current image and strings. Both `when` blocks have to move together, because the comment says a new value needs a branch in each.

For the helpers I follow what the other screens already do. I alias `androidx.core.content.ContextCompat` as `ContextColors` and `androidx.navigation.NavArgsLazy` as `ArgsLazy`, which keeps the call sites unchanged. `NavArgsLazy` takes a function that returns a `Bundle`, not a host object. So I wrap the existing `FragmentHostLambda(this, 23)` in a lambda, invoke it, and cast the result to `Bundle`. It is unclear what that helper returns, though it probably returns the fragment's arguments, and that still needs a check. `NavArgsLazy` finds `fromBundle` on the args class by reflection, so the args class needs a static `fromBundle`. The new args data class provides one marked `@JvmStatic`. Its default when `appUsage` is missing is `TRACK_CYCLE`.

The listener used to read `fragment.viewModel.value!!.appUsage` and now reads `argsLazy.value` directly. For that to work, `argsLazy` has to become `internal` instead of `private`. I keep the existing doc note that the arguments resolve on first access and must not be read before they are set. If the producer returns null, the cast throws, so the arguments have to be present whenever the screen is opened. The directions class always builds a bundle, so that should hold.

A test should open the screen with each of the three reasons and check the header drawable, the title, the checkbox texts and the button string against today's ids. It should also open the screen with no `appUsage` in the bundle and confirm it falls back to `TRACK_CYCLE`. Finally, it should check that a click returns the matching `UsageReason` id under `APP_USAGE_REASON_RESULT_KEY`.